ActionConsumer cannot be handed to the popup code where a view click handler is expected, because it takes any nullable value instead of a View. It should be usable directly as the handler for a clicked view, so the confirmation popup builds and its buttons work.

Right now ActionConsumer implements androidx Consumer<Any?>, and its accept takes an Any?. Its behaviour is chosen by i, which also fixes what controller and x have to be cast to. Code that wants a Consumer<View>, the type the existing PopupDismissAction implements, cannot take a Consumer<Any?>, because Java generics are invariant from Kotlin's side. ConfirmPopupBuilder imports ActionConsumer and probably wires it to its buttons, so the type mismatch is what blocks it. I could add use-site variance at each call site or keep a wrapper, but it is simpler to make the class itself a Consumer<View> with a non-null View parameter, which needs the android.view.View import.

The edge case is nullability. accept used to allow null and now requires a View. Any caller that passed null or a value that isn't a View probably fails to compile now, so the call sites still need a look. The when branches keep their casts, so a wrong i/controller pairing still throws ClassCastException. A test should check that each i value, invoked with a real View, runs its branch, and that the popup's buttons compile against the new type.